The external ads view no longer builds against the current Google Mobile Ads SDK. It still depends on the old publisher request, publisher view and unified native ad types, and on the manager's old banner loading call and callbacks. The dismiss menu is driven through unclear internal members of the popup menu, and the "hide ads" choice depends on an app-info object that nothing injects. The view should compile against the upgraded SDK and ads manager, keep sending the same events to JS, and send "hide ads" to the premium ad-free screen for that placement.

Today `RNDFPAdsView` calls `dfpAdsManager.loadBannerAds` with the activity, the uuid, the ad unit id and the page source. It passes a `LoadAdsCallback` that overrides `onAdLeftApplication`, `onAdClosed`, `onAdOpened`, `onAdsLoadFailed`, `onBannerAdsLoaded` and `onNativeAdsLoaded`. The error text is chosen by matching on `PublisherAdRequest.ERROR_CODE_*`. A loaded banner arrives as a `PublisherAdView` and a native ad as a `UnifiedNativeAd`. Those are the old DoubleClick and formats types, which the upgraded SDK no longer provides. The rest of the project seems to be moving to newer library versions as well; the player events are also being moved to the newer listener interface. So this file has to follow the new ads manager surface.

The manager now takes a request config object, not loose arguments. I build an `AdRequestConfig` with the uuid, the ad unit id, an empty native list, no cache expiry and the flag set to false. I set its `adSizeArray` to `validAdSizes` so the banner is still asked for in the sizes the view allows. Then I call `loadAds`. The callback names change to `onClosed`, `onClicked`, `onFailed` (which now also carries a message), `onBannerLoaded` with an `AdManagerAdView`, and `onNativeLoaded` with a `NativeAd`. The JS event names stay as they are. "onAdClosed", "onAdFailedToLoad" and "onBannerViewLoaded" keep their meaning for the JS side. I could reshape the JS events around the new callbacks instead, but that would push the change onto every screen that uses the component.

Two points of meaning shift, and I want them flagged rather than hidden. First, "onAdOpened" is now sent from `onClicked`, so it fires on a click, not on an open. Second, the new callback has nothing to override for leaving the app. I keep `onAdLeftApplication` as a plain method so the event name still exists, but nothing calls it. JS will not get "onAdLeftApplication" from this path unless the manager later grows a hook for it, and that is worth a follow-up look. The error mapping moves to `AdRequest.ERROR_CODE_*`. Whether the manager passes through the SDK's raw codes, or some other numbering, needs a check in the manager. If it is some other numbering, the text will fall to "Unknown error".

The dismiss menu uses unclear single-letter members on `PopupMenu`: `a()`, `b`, `c`, `d`. There is also a call to `ViewGroupUtilsApi14.b(v)` on the found view, whose role is unclear; it is probably a null check. I replace these with the public API: `menuInflater.inflate(..., menu.menu)`, `setOnMenuItemClickListener`, `dismiss()` and `show()`. `Objects.requireNonNull(v)` keeps the fail-fast on a missing view. The listener still returns true and dismisses after either choice.

`iAppInfo` is declared `lateinit` with no `@Inject`. Unless something outside the class sets it, picking "hide" would probably throw on an uninitialized property. Rather than wiring a new injection just for one intent, I route the hide choice through `NativeNavigatorUtil.openPremiumHome(context, "adfree", placementId)` and drop the field and its import. I should confirm that this helper starts the activity correctly from a non-activity context. The `IAppInfo` import, the old SDK imports and the menu helper import all go.

A test should pin down several things. The config passed to `loadAds` carries `validAdSizes` and the view's ad unit id. Each `AdRequest` error code maps to its message, and other codes give "Unknown error". `onClicked` emits "onAdOpened" and `onClosed` emits "onAdClosed". A native load emits "onBannerViewLoaded" and adds no view. On the menu side, "hide" logs its event and opens the premium ad-free screen with the placement id, and the popup is dismissed after either item.